The card list screen that a CARDS link opens has no Robolectric test, and its inline-ad count ignores the ads that repetition cards go on to produce, so some Ad slots get no ad. I want a test for that screen, served by the same loopback feed servers the game centre tests use, that waits on the main looper and checks on-screen text the way the home start test does. The test helpers should not be copied into yet another test class. The home start test should keep behaving exactly as it does now.

HomeStartTest has two private helpers. The first, waitFor, idles the main looper in 50 ms steps, up to 600 times, until a BooleanSupplier holds, and then asserts that it holds. The second, shown, walks the view tree and returns the first TextView that is shown and whose text matches. GameCentreTest already has a find helper that does nearly the same walk, but it is package-private in the gamestats package. The new card list test lives in the home package and needs both the wait loop and the loopback server setup that GameCentreTest provides: its feeds map, setUp and tearDown, and requestsTo. Keeping shown here and writing a third copy in the new test would leave three text-finding walks to maintain.

My plan is to keep one text finder, GameCentreTest.find, and make it public along with feeds and requestsTo. HomeStartTest then imports find statically, and its private shown goes away, along with the ViewGroup and TextView imports that only shown used. For waitFor, I only need to drop private so the class in the same package can call HomeStartTest.waitFor. I don't move it into a shared utility, because one same-package caller doesn't justify a new file.

I need to be sure find matches the way shown did. shown checks isShown first and compares with contentEquals on the CharSequence. find compares text.equals on getText().toString() and then checks isShown. For plain strings such as "Gates open at 5" or "3RD 7:42", both should accept and reject the same views. The only difference is the order in which the conditions are evaluated. The assertNull checks, for the live game line before the alert is dismissed and for the alert text afterwards, rely on hidden views being rejected, and find still requires isShown. Each still returns the first match, or null.

In CardListFragment, the ad count for an Ad source needs to add, for each repetition card with Ad content, the number of repetitions it has left. Card needs a way to report that number. The new test should show that each Ad card position, repeats included, gets an inline ad. The home start test should keep passing unchanged through the shared helpers.